Many verse fragments pass a bare -1 as the duration when they show a snackbar message through AppUtils. The number is opaque, and readers must know that it means the short duration. Callers should state this duration by its named Material constant. Message behaviour stays the same.

Right now showSnackbar in this fragment calls AppUtils.showMessage with the root view, R.id.chaptersFragmentLayout, the message, and a literal -1 for the duration. In the Material library Snackbar.LENGTH_SHORT is -1, so swapping in the constant leaves the shown duration as it is. It only makes the intent clear. I could also change AppUtils so the short duration is its default, but that touches a shared helper and its signature. Naming the constant at each call site is a smaller step. It also fits ChapterVersesFragment34, which already passes Snackbar.LENGTH_SHORT.

To do this I need to import com.google.android.material.snackbar.Snackbar here. The same fix goes into every other fragment that still passes -1. The AppUtils import paths differ between fragments, and I leave them as they are. The only risk is compilation, so a build check is enough. A test could show that the snackbar still appears with the short duration.